The trending products section pages wrongly. When the section is set up again with a fresh list, "load more" keeps the old page number and asks for a later page than it should. If a "load more" request fails, that page is skipped on the next tap and never loaded. Separately, once a group has had no description, the description stays hidden even after the section shows a group that does have one. Paging should restart with each new list and retry the same page after a failure, and the description should appear whenever there is text.

Right now `currentPageTrendingProduct` is a field of the anonymous `OnItemClickProduct` listener attached when `adapterProductExplores` is built. Its own comment says it is created once per adapter and that setup does not reset it. Setup clears `lstAllTrendingProduct`, `lstTrendingProductShow` and `lstTrendingProductRemain` and treats the incoming list as page 1, but the counter keeps whatever value it reached before. After a rebind, the next "load more" requests the wrong page. The click handler also increments the counter before calling `RestfulController.getMoreTrendingProduct`. If the handler then gets a null message or null `msg.obj`, the counter has already moved on, so the next tap skips the page that failed.

I will move the counter up to a field on the view holder itself and set it back to 1 in setup, next to where the lists are cleared. That way it follows the same life as the data it describes. The other option is to re-create the listener on every setup. That would also reset the counter, but it ties the paging state to when the listener happens to be made, which is the cause of the current bug. For the failure case, I will compute `nextPage` as the counter plus one, pass that to the request, and store it into the counter only inside the `msg != null && msg.obj != null` branch. `nextPage` has to be final so the inner callback can capture it. A quick double tap could still send two requests for the same page. I am not dealing with that here, and the progress layout probably limits it anyway.

The description bug has the same root: `binding.tvDescription` is set to GONE when the description is empty, and nothing ever sets it back to visible. A view holder that is recycled or set up again for a group with text keeps it hidden. The fix is to set it to VISIBLE in the non-empty branch.

A test should pin down several cases. After a successful load of page 2 followed by a new setup, the next request asks for page 2 again and not 3. After a failed response, the retry asks for the same page. After a success, the counter moves up by exactly one. Calling setup with an empty description and then with a non-empty one leaves `tvDescription` visible and showing the text.